The message-center test in the discover tab tests logs in by hand: it drives the password login screen, fills in a teacher's phone number and password, taps login and waits. This duplicates login steps other tests need. The test should log in as the teacher through one shared, reusable step, so it reads clearly and login changes are made in one place.

Right now aMessageOfTheCenterIsReadAndShown starts LoginByPasswordActivity from main and opens it. It sets "13800000001" and "teach123" into the username and password fields, clicks the login button, and then waits with awaitTrue until ZxxkApplication.isLogin() is true. Only after that does it click message_layout and open MessageCenterActivity. None of this setup is about the message center. Other tests probably need the same teacher login, so I want a single logInAsTeacher helper, most likely on the shared AppTest base or close to it, and this test should call it. Whatever helper I add still has to wait until login has finished before it returns, or the message-center request will run without a session.

With the inline code gone, the imports of LoginByPasswordActivity and ZxxkApplication are no longer used here, so I drop them. EditText and View are still needed elsewhere in the file, and LoginByMobileActivity also stays. The test should still check that the message center shows two message types. If the helper's login waits correctly, that assertion stays unchanged.